The missed-call and call-quality question notifications in CallEventHandler are posted through the old notifier type, which no longer matches what the calling service now builds. They should go through the renamed notification service so that both notifications keep reaching the user once the notification layer is consolidated.

CallEventHandler posts two notifications. When a call is missed, it builds one titled from a string resource and posts it with NotificationType.MISSED_CALL. After a call, it builds a quality question that cancels itself when tapped, posts it with NotificationType.QUESTION, and then stores question_shown_time_millis in preferences. Both posts cast a `notifier` property to notifier.Notifier before calling notify. CallingService now wraps the system NotificationManager in notification.NotificationService instead of the old wrapper. If that is the object that ends up in these `notifier` fields, the cast to the old type would probably fail at runtime, so I am changing the import and both casts to NotificationService.

I keep the casts and the notify(type, notification) call as they are rather than changing the declared types of `notifier`. Retyping them would be a wider change, and I still need to confirm that NotificationService has the same notify signature. I also need to look at where missedCallNotifier and manager get their notifier, and find any other users of the old Notifier. A test should check that each path sends the right NotificationType through NotificationService without a cast failure, and that the timestamp is written only after the question is posted.